Reading the file name from AutorizacionDetalleArchivoDTO breaks in three cases. It ignores any name set through the setter. It throws when rutaArchivo is null. It throws when the path is shorter than four characters. The getter should return the explicit name when one is set and fall back to the path-derived value otherwise, without failing.

Right now getNpNombreArchivo ignores the npNombreArchivo field entirely. It always returns rutaArchivo with its last four characters cut off. So setNpNombreArchivo has no visible effect. A null rutaArchivo gives a NullPointerException, and a path shorter than four characters makes substring throw on a negative end index. I'll make the stored field take priority and derive from rutaArchivo only when the field is null and the path is not. For paths shorter than four characters I'll return the path whole rather than clip it, and a null path with no name set just yields null.

TipoLogDTO.getNpDefinicionId has the same problem with definicionId, so it gets the same treatment there, bounding its substring with Math.min. Tests should cover a set name that overrides the path, "salida/reporte.xml" giving "salida/reporte", a three-character path coming back unchanged, and both fields null returning null.